Several identifiers across the app are misspelled, among them the section-switching field and setter in the test list model, a time-conversion helper, a password-change method and a few URL constants. The misspellings make the code harder to search and read. They should be corrected consistently everywhere they are used, with no change in behaviour.

Inside TestListModel.TestList, the field that stores whether section switching is enabled is declared as sectionSwitcingEnabled, and its setter is setSectionSwitcingEnabled. The JSON key that OnlineTestListActivity reads is already "SectionSwitchingEnabled", so only the Java name is wrong. I'll rename both the field and the setter to the correct spelling and update the local variable and the setter call in OnlineTestListActivity. I'm keeping the same set-prefix pattern the class already uses rather than adding any other accessor shape. The value and the JSON key stay exactly as they are.

This is a rename only. The thing to watch for is call sites I could miss. There may be other places that use the old setter, or a getter elsewhere in the class, and I still need to check the rest of the project for those. The compiler will flag any stale references. The same sweep covers convertTimeStringToMills, ChangePasswordFuntion, RAGISTRATION, GET_GENARAL_KNOWLEDGE and GET_PREVIOUSE_YEAR_PAPER. A build plus the existing test-list loading path is enough to confirm that section switching is still parsed and stored unchanged.